The problem-report screen crashes or misbehaves in several everyday flows. A user with no registered vehicles crashes it as soon as their vehicle list loads. Leaving the screen within a few seconds of a successful send can crash the app when the delayed close fires. After deleting a recorded voice clip, the screen still holds a reference to the deleted file. Cancelling a recording can leave the record view's recorder running. Removing attached photos in any order other than last-to-first drops the wrong photo or crashes. All of these should work without crashing and keep the attachments correct.

When the vehicle list loads, the success branch reads userVehicles.get(selectedVehicleIndex) to fill the brand label and the four tag parts and to set selectedVehicleId. It does this with no check on the list's size. For a user with no vehicles, the list is probably empty, and this throws before adapter.notifyDataSetChanged runs. I'll wrap only the header population and the selectedVehicleId assignment in a non-empty check. The adapter refresh stays outside the check so the list still updates. The existing rule that a vehicle tag needs at least four "@"-separated parts stays as it is and is out of scope here.

After a successful send, a Handler posts a runnable 3000 ms later that calls requireActivity().finish(). If the user backs out in the meantime, the fragment is detached and requireActivity throws IllegalStateException. Cancelling the callback in onDestroyView would also work, but it needs the Handler and Runnable kept as fields. Reading getActivity() and finishing only when it is non-null is the smaller fix and has the same effect.

For the voice clip, the delete button clears the UI only when recordFile.delete() succeeds. It never nulls recordFile, so later code that tests recordFile probably still sees a file that no longer exists. The stop-recording method already follows the rule of clearing recordFile only after a successful delete, so I'll apply the same rule in the delete button's success branch. Also, on cancel, that method stops the injected audioRecorder but leaves mediaRecorder alone, even though the record view uses mediaRecorder as a separate recorder. On cancel I'll stop, release and null mediaRecorder when it is non-null. MediaRecorder.stop throws RuntimeException when no valid data was captured, for example after a very short press, so I'll catch that around stop and still release afterwards so the recorder is always freed.

The image removal is the biggest bug. Each slot ("one", "two", "three") removes a fixed position, 0, 1 or 2, from both finalImagePaths and imageFiles. After slot one is removed, the list shifts. Removing slot three then either hits index 2 on a two-element list and throws, or removes another slot's path. Each slot already has its own path field (imageOnePath, imageTwoPath, imageThreePath), so I'll look up that path's current index in finalImagePaths and remove at that index. The result is an int, so the call resolves to remove(int), which is what I want. imageFiles appears to hold the compressed files in the same order, so I'll use the same index for it, guarded by a null check and a bounds check, because it may be unset or shorter when compression hasn't run yet. I still need to confirm that a slot's path is always in finalImagePaths whenever that slot's delete control is shown. Otherwise indexOf returns -1 and the removal fails.

Nothing outside this class has to change. The slot path fields and the deletion of the on-disk files by their fixed names (image_1, image_2, image_3) stay as they are.

Tests should cover these cases. An empty vehicle response leaves the header untouched and still refreshes the adapter. Finishing the activity before the delayed close fires does not crash. Deleting a clip leaves recordFile null. A cancel right after starting a recording releases mediaRecorder without propagating an exception. Adding three images and removing slot one and then slot three leaves only slot two's path in finalImagePaths and slot two's file in imageFiles.